In the Pop_MainActivity screens, the ad container fetched from R.id.ad_view sits in a local variable called `l1`, which says nothing about what it holds. It should be named after the view it wraps, so the banner-loading code reads clearly. Behaviour must stay exactly as it is.

In onCreate, Pop_MainActivity12 looks up the LinearLayout with id ad_view, stores it in `l1`, and passes it to `loadFacebookBannerNativeAds`. It does this on both branches, whether `StartActivity.adsClass` already exists or is created here. The name `l1` is opaque, and the same pattern is copied across the sibling Pop_MainActivity classes, so I want one consistent name in all of them. Naming the local `ad_view`, after the resource id, makes the link to the layout obvious.

This is a pure rename. The lookup, the null check on `StartActivity.adsClass`, `show_facebook_ad`, the banner load and the full-screen load on the else branch all stay the same. I need to update both banner calls in each file and make sure no other reference to `l1` is left in those methods. The other screens, such as 2, 3, 11 and 13, get the same edit. No test is needed beyond confirming that everything compiles.